When a PIN block event arrives, the debug log prints the full PIN block data as a binary string. That puts sensitive cardholder PIN material into the logs. The log should only record whether block data is present, and the event should still be forwarded as it is today.

Right now `onEventMainThread(PinBlock)` checks for a non-null `pinBlock`. If `getpinblockdata()` returns bytes, it passes them through `ByteUtils.hexByteArray2BinaryStr` and logs the result under "pinblock buffer-->". Otherwise it logs "pinblock not exist". After that the event goes on to the callback, even when the block is null. The problem is the first branch: every PIN entry writes the encrypted PIN block in full to the debug log. I could mask or truncate the bytes, but any partial dump still leaks material and serves no diagnostic purpose. A plain presence message like "pinblock exist" matches the existing "pinblock not exist" message and is enough for tracing the flow.

The forwarding logic and null handling stay as they are. Only the log call and the method's doc comment change. The comment needs updating so it no longer promises a binary-string dump. I should probably search the rest of the project for other places that log PIN data. A test should confirm that no byte content of the PIN block appears in the log output, and that null blocks and null data still reach the callback.